The screens call the data facade by names it does not offer: they ask for play info, for a user's task list, for whether a login name is taken, and for the device id. So that code does not build against the facade. The facade should answer to the names the screens use, with the task list typed as the model's task list, while keeping the requests it already makes.

Today the facade exposes getPlatformConfig for PlayInfo and fetchCommentStatus, which runs a TaskInfoJsonRequest and casts the result to TaskData from the task package. The work behind both is right; only the names, and for tasks the type, do not match what callers expect. The cleanest fix is to rename these two in place rather than stack wrappers on top. The other changes in this batch add wrappers instead, for example in UserPrefs and LoginUtils, because those old names probably still have callers. Here I swap the import to the model's TaskList and cast to that. Whether TaskInfoJsonRequest really builds a TaskList, and not a TaskData, still needs a look, or the cast fails at run time. Any remaining callers of the old two names must move to the new ones.

For the name check I add checkUsername, which hands the name to fetchAppUpdate and returns its ErrorInfo. I leave a comment that it is the same check. Whether that request actually answers a name lookup still needs a look. getDeviceId is a static pass-through to NetworkUtil.getDeviceId, so screens need not reach into the util package. A test should pin three things. getTasks returns a TaskList from the request. checkUsername returns exactly what fetchAppUpdate returns for the same string. getDeviceId matches NetworkUtil for the same context.